The live effect settings screen saves its choices through a preference helper whose class and methods have meaningless one- and two-letter names. Nobody can tell from a call which value type is written or what the arguments mean. That makes the save paths hard to check: the selected effect per category, the revert on leave, and the neon breathing lamp's colors, width and length. The screen should save through calls that say what they do. Every key, value and value type must stay exactly as today, so stored settings and their readers keep working.

Today the activity saves settings through `a_2`. It calls `a_2.C(context)` to get an instance and `a_2.g(context)` for what seems to be the preferences name. It then calls `y`, `u` or `s` to store a value. In `setLiveEffectItem` and the revert branch in the destroy path, `y` stores the selected or default item name under one of six keys chosen by `mType`, from 0 to 5. In the "done" handler for the breathing lamp, `y` stores the joined color string under "pref_breath_light_colors". `u` stores `mBreathWidth` under "pref_breath_light_width", and `s` stores `mBreathLength` under "pref_breath_light_length". Nothing in these names says that `y` writes a String, `u` an int and `s` a float. I can only infer it from the argument types.

That lack of meaning is the whole problem. I'm moving the screen to `PreferenceStore` in the `unnamed` package. `getInstance` replaces `C`, `getPrefsName` replaces `g`, and `putString`, `putInt` and `putFloat` replace `y`, `u` and `s`. The mapping has to follow the value types the old calls were given. The readers depend on those types. `BreathLight` reads the width with `getInt` and the length with `getFloat`. `SettingData` reads the colors and the animal effect name as strings. If a value were written under the wrong type, those reads would probably throw rather than fall back to a default.

I'm not trying to route everything through `SettingData`, even though it already talks to the default shared preferences and has some setters. It only covers a few keys, and the marquee screen uses the same store for many more. Adding a setter per key there would be a larger change than renaming these call sites. Keeping the same store and the same `getPrefsName` argument also means the writes land in whatever file they landed in before. Whether that file is the default preferences that `SettingData` and `BreathLight` read still needs a look, but this change leaves it as it is.

There are a few edge cases. `putInt` takes the value first, `putInt(width, name, key)`, unlike the string and float setters. That is easy to get wrong, so I'll check that call carefully. In the breath handler the old code took the instance from `LiveEffectSettingActivity.this` but passed plain `this` to `g`. I keep those same receivers so the context resolution does not change. The color string keeps its trailing ";" format. `SettingData.parseColors` skips empty or non-numeric parts, so that format still parses. The revert in the destroy path must still run only when `mPressDone` is false, which is unchanged.

The marquee editor, `RGBLightSettingActivity`, uses the same helper for its preset name, colors, border, radius and notch values. It needs the same migration, with `r` becoming a boolean setter for "pref_marquee_notch_enable". Its border type and preset style item click listeners are also empty anonymous classes. They need `onItemClick` bodies so selections actually update the preview.

A test should select an item for each `mType`, press done, and check that the matching key holds the selected name. It should also check that leaving without done restores `mDefaultItemName`. For the breathing lamp, it should confirm that after saving, a new `BreathLight` reads back the same colors, the width as an int and the length as a float. That pins down both the keys and the stored types.